The adapter and several other classes call null checks and equality through unclear helpers such as kotlin.coroutines.d_2.d and d_2.a. Nobody can tell what these calls do, which makes the code hard to review and maintain. They should read as the standard Kotlin intrinsics they behave like, with no change in behaviour.

In DynamicQuestionAdapter, the yes/no branch fetches yesButton and noButton from the view holder and passes each to d_2.d before use. It then tests options with d_2.a against the empty string before splitting on commas. From how d_2 is used across the project, d looks like a not-null assertion and a like null-tolerant equality. Elsewhere g, f and u appear with parameter names, expression text and property names. These match Intrinsics.checkNotNull, areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm mapping each call to the named intrinsic one for one rather than swapping in Objects.equals or a hand-written null check. That keeps the exact same throw-on-null and equality behaviour and avoids any drift in semantics.

The split behaviour stays the same. Null or empty options keep the layout labels, and a result with fewer than two entries still throws IndexOutOfBoundsException. I'm leaving that as it is here. The same replacement has to happen in SplashRunnable, LanguageModel, MediaPreparedListener, VoiceSearchFragment and probably more files, with their imports updated. A test should confirm that a null button still throws NullPointerException and that the empty-string check still skips relabelling.